When a workout reaches its end, closing its run screen should drop it. Instead, home probably keeps offering it as the active run, as if it could still be resumed. And when a run left going in the background finishes while home is showing, its card should stop saying "Running: <name>" and read "<name> done". Tapping that card should still reopen the finished screen, and leaving that screen should clear the run.

Closing the run screen goes back to home without ending the session. That is right for a run still in progress, where home shows a "Running: <name>" card tagged home.active. For a run in state FINISHED it probably leaves a stale active run and card. I want the run cleared when its screen is closed after finishing. That covers both the close button and the system back press. Clearing the run the moment it finishes is wrong, because the user should still be able to open the card and see the "Finish" phase. So the clearing belongs to leaving a finished screen, and the home card has to react to the state change by relabelling itself.

The edge case is closing while running. That must keep the card, and it must then update live when the run finishes with home shown. The test skips through a run to its end and closes it. It then runs a real five-second one-round timer, closes it mid-run, and waits for it to finish. It pins down the card text, that reopening shows "Finish", and that back leaves no run and no home.active.